In the photo viewer, tapping send on a GIF just over 5 MB still closes the viewer and hands the file back as the user's choice, as it does for any picture. Oversized GIFs should not be sent. The viewer should stay open so the user can choose something else, rather than being sent back with a file that is too large.

The send action in the PhotoViewerUI header, its right text view, probably adds the current item to GalleryManager's selection and then finishes with RESULT_OK. The existing test pins that for a normal picture, checking the result code and the selected file path. Nothing in that path seems to look at the file's size or kind, so a large GIF goes through like any other picture. I want the send handler to spot a GIF over the limit and stop there. It should keep the activity alive, tell the user why, and probably not touch the selection or the result. I would rather detect a GIF from its leading bytes than from the extension, since items arrive as plain file paths. The limit should be a strict "greater than", so a file of exactly 5 MB still goes through.

The new test writes a file of 5 × 1024 × 1024 + 1 bytes that starts with GIF8 and adds it as the only item of a folder. It opens the viewer with ImageIndex 1, which probably reflects how the viewer offsets item positions; I should confirm that against the other test before relying on it. It then clicks send and asserts the activity is not finishing. The normal-picture test has to keep passing unchanged.